In CropImageView, some local variables are named like fields or types. The paint in the draw path is called mRotatePaint and the crop rectangle in the rotation check is called CropRect. This misleads readers about scope. The locals should follow normal lowerCamelCase naming, and behaviour must stay exactly as it is.

In the draw code, while holding mImageLock, a new Paint is created as a local named mRotatePaint, set to anti-alias, and passed to drawBitmap along with mRotateMatrix. The m prefix suggests a member field, which it is not. In the check that runs when mRotateAngle is 0, the result of mCropView.getCropRect() goes into a local named CropRect, which reads like a class name. That check compares the crop rectangle's width and height against the truncated width and height of mImageShowRect. I'm renaming the locals to rotatePaint and cropRect. The same kind of cleanup is happening elsewhere, for example mResultBitmap becomes resultBitmap in BlurMaskView.

I could instead promote the paint to a real field so it isn't allocated on every draw. That would be a behaviour and lifecycle change, and it is outside a naming cleanup, so I'm leaving it. Each name is used only inside its own block, so every reference is within the same few lines and no other code needs changing. Nothing new needs testing. The existing rendering and the crop-changed result, false when the sizes match and true otherwise, should come out identical, and compiling is the main check.